The track marker still builds from the old result-entry type and reads the app language and labels through an older string accessor. The rest of the app is moving to the racer type and to one language-string lookup that the event adapters, the XML handler and the session code now share. Because of that, markers can no longer be created from the racers the session code hands around. Marker creation should accept racers and read language and labels the same way as everything else. What users see should not change: labels, names, descriptions and the "da"/"en" choices stay as they are.

Today both racer-based constructors of TrackMarker take a ResultEntry and read result, note, getBibText() and getFullNameText() from it. Every language check and the distance label go through App.getStringRes. The first constructor sets type 32, the distance and the description. For kind 3 it uses formatKm, and for every other kind it uses formatDistance, in both cases behind the tracker_distance_label string. The second constructor takes a type. For type 64 it builds the label from the note: "M1" when the note is "M", otherwise "K1" for "da" and "W1" for anything else. It then picks Danish or other description text. The CSV-style constructor reads the odd columns 7, 9 and 11 for any language other than "en".

The need comes from the wider rename. Callers elsewhere now call App.getString2 for app_language, replacing both getString and getStringRes. The result objects passed around are probably Racer now, so this file has to follow or it will stop lining up with its callers. I will change only the parameter type to Racer and swap each string lookup to getString2. I will not add an adapter that turns a Racer back into a ResultEntry, because that would keep two parallel types alive, which the rest of the change is trying to avoid. I still need to confirm that Racer exposes result, note, getBibText() and getFullNameText() with the same meaning, and that result still offers getDistanceMeters, getKind, formatKm, formatDistance and finishTime.

The behaviour should be identical. The language comparisons stay exact equals on "da" and "en". Only NumberFormatException is caught, so fields set before it keep their values, as the doc comment says. The early return after the kind-3 description stays. I also need to check every caller that builds a TrackMarker and make sure it now passes a Racer. TrackSession.formatTime is still used for the Danish finish-time text.

A test should build markers from a Racer with the language set to "da" and then to "en". It should check that a type 64 note of "M" gives "M1", and that other notes give "K1" under "da" and "W1" otherwise. It should check that kind 3 descriptions use formatKm and other kinds use formatDistance. For the parsed constructor, it should check that a language other than "en" selects columns 7, 9 and 11.